The global accessor on `Router` is called `getRegistry()`, but it does not return a registry. It returns the `RouteBundleExtras` that builds up the pending request's options: flags, request code, animations, activity options, result callback and executor. That object is reset after each navigation. Callers such as `ActivityRouteRequest` read as if they were touching a route table, and this misleads anyone changing or reviewing routing code. The accessor, and the static field behind it, should be named for the per-navigation extras they hold. Behaviour must stay exactly the same.

`Router` keeps a static `RouteBundleExtras` in a field named `registry`, exposes it through `getRegistry()`, and replaces it with a fresh instance in `onNavigated`. In `ActivityRouteRequest`, `setAnimations`, `setOptions`, `setFlags`, `setRequestCode` and `setResultCallback` all write into that shared object. `getIntent` and `navigate` pass it to `FragmentRouteAction.init` and to `Navigation.Navigator.open`. The name clashes with `RouteRegistry`, which the launcher type already lives under. A reader sees "registry" and reasonably assumes a long-lived route map, not a short-lived bundle of extras. That is the whole problem: the code is confusing to read, not wrong.

I am going with a plain rename to `getRouteExtras()` and `routeExtras`. That name matches the `RouteBundleExtras` type and says what the object is. I considered leaving a deprecated `getRegistry()` delegate, but every call site I know of is inside this codebase. The places that need updating are `ActivityRouteRequest`, `RouteRequestBase.getRequestCode`, `DefaultExecutorRouteBuilder.setExecutor`, and the tests `InstanceRouteActionTest` and `ActivityRouteRequestTest`. I still need to search for other callers before dropping the old name. I am also tempted to make the extras per-request instead of global, because the comment in `setAnimations` already flags that it writes globally. That is a behavioural change, though, and it does not belong in a rename. I will only reword the comment to match the new name.

Nothing about semantics should shift. The same instance is handed to `init` and `open`, the keys such as "ROUTER-KEY:ACTIVITY_OPTIONS" and "ROUTER-KEY:RESULT_CALLBACK" stay identical, and the reset in `onNavigated` still happens. The existing tests just move to the new accessor. The test that captures the extras before `navigate` and then asserts `assertNotSame` afterwards should keep pinning down that a fresh object is in place after navigation. The other tests should keep confirming that flags, request code and extras reach the started intent unchanged.